The layout code is littered with redundant casts. Ints are cast to int before being passed to the box setters, and list elements are cast to the type their generic list already returns. This noise hides what the metric code actually computes. It should read plainly, with behaviour unchanged.

In MathLayoutNode, the depth-computing method ends by storing max + gapBefore in a local int named depth and then calling layoutBox.setDepth((int)depth). computeHeight does the same with width and setWidth. Both locals are already int, so the casts do nothing. The temporaries add nothing either, because the comments just above already say what the value means. I'll pass max + gapBefore and max + gapAfter straight to the setters. The arithmetic and the comments stay as they are, so nothing changes for callers or for the centerVertically logic that reads getWidth.

The same kind of cleanup applies nearby. BoxLayout drops the (int) casts around LengthParser.roundedLength, which is fine only if that method returns int. I should confirm that, because if it returns a wider type the code won't compile. LineBox and WordBox drop casts on typed list get calls. Existing layout tests should pass untouched. No new test is needed beyond checking that the depth and width values come out the same.